The local-album chooser in our Dialogs helper, like much of the app, is written against types with unreadable one-letter names, such as a.i for async results and com.b.a.a.e with a method a for callbacks. Nobody can tell what these mean without digging. It also still refers to the old locations and names of the purchase manager and the gallery's album list, which have moved. The chooser should be expressed in terms of the real Bolts task and Guava function types, follow the current class names, and behave exactly as before.

Today loadLocalAlbums gets the display images from GalleryManager.getDisplayImages() as an ImageBucketList. It wraps that object's bucketList in a BucketSpinnerAdapter and, through AppUtils.runInBackground, shows an adapter dialog with a header item from inflateNewBucketItem. When the header is picked, a callback of type com.b.a.a.e runs and its method a(Void) returns AlbumNameDialog.showCreateAlbumDialog. Every result is typed a.i<ImageBucket>. The behaviour is fine. The problem is that the types are opaque and no longer match the rest of the codebase, which is moving to bolts.Task and Guava's Function with apply. PurchaseManager now lives in the billing package, and the gallery's list type is now MediaLibrary.

I'll change only the types. The method becomes a bolts.Task<ImageBucket>, the inner Callable produces the same type, and the header callback becomes a com.google.common.base.Function<Void, bolts.Task<ImageBucket>> whose apply calls the create-album dialog. I'll write the types fully qualified in place. That keeps the edit small and sits alongside FacebookService, which also uses qualified bolts.Task. The list variable keeps its name and still reads bucketList, so MediaLibrary needs to expose that field under the same name.

This compiles only if the helpers agree with the new types. AppUtils.runInBackground and showAdapterDialogWithHeader need to accept and return Task and take a Function for the header. AlbumNameDialog.showCreateAlbumDialog has to return Task<ImageBucket>. GalleryManager.getDisplayImages has to return the renamed library type. Those need a look as part of the same sweep. A test should check that choosing an existing album resolves the task with that bucket, and that tapping the header opens the create-album dialog and resolves with the newly created bucket.